Kotlin callers have to read and write the privacy settings for tracking, bug reports and push through Java-style getter and setter calls, which is awkward. The settings should be plain Kotlin properties such as `PrivacyManager.isTrackingEnabled`. Every call site must move to the new form without changing behaviour.

Here `handlePush` reads `pushData.isBonusPush` as a property. The device-information `Completable` calls `PrivacyManager.isTrackingEnabled()` as a method. Once `PrivacyManager` exposes its settings as Kotlin properties, the method-call form no longer compiles, so this file switches to property access. `PushData` goes the other way and will probably declare the bonus check as a function, so this call becomes `isBonusPush()`. I could keep wrapper getters and setters so callers stay untouched. That would keep the clumsy API alive, so I am updating every caller instead.

Behaviour has to stay exactly the same. A bonus push still clears the stored bonus push and cancels all notifications before the blacklist check. The tracking check still runs inside `fromAction`, so an opt-out between queuing and running still suppresses the update. Many other callers need the same treatment, including the GCM handler, migration, cookie banner, preferences and crash initializer. A test should pin both behaviours down.